The stock-in/out history detail screen sometimes shows a document's total with floating-point noise. For example, a line at 0.29 × 3 should read 0.87 and does not. The total needs to come out exact to the cent, so it matches what the user entered.

The detail activity loops over goodInfos and adds up the piece count into pieces. It adds up the money into total by parsing getStock_price() and getGoods_count() into doubles and multiplying them directly. Binary doubles cannot hold 0.29 exactly, so price × count drifts: 0.29 × 3 does not come out as 0.87. The result is then shown through String.valueOf(total), so the drift reaches the screen.

I'll keep the running total as a double. Each step will go through BigDecimal.valueOf, which uses the shortest decimal string of the double, so 0.29 stays 0.29. The step adds price × count as BigDecimals to the total so far and converts back with doubleValue(). This needs a java.math.BigDecimal import. The piece count is left as it is. I could instead round the formatted output, but that only hides the drift. Doing the arithmetic in BigDecimal fixes the value itself, and rounding once more at display time still needs a look. A test should create an inbound document with price 0.29 and quantity 3, open its history detail, and assert the total view reads exactly "0.87".